The PACS sources settings screen doesn't stick. Saving writes the sources to cfg/pacs-sources.xml in the working directory, but the screen loads them from the copy on the classpath. After an edit and reload, or a restart, the user sees the shipped list again. Saving also drops each source's WADO port, because that value never reaches what save writes. Edits made on this screen should survive a reload, and every source's WADO port should be kept. A source added by hand, which has no port, should still save cleanly.

Right now the load path reads the document with getResourceAsStream("/cfg/pacs-sources.xml"), and the comment there already admits that save writes cfg/pacs-sources.xml under the working directory. So the screen only reflects a save when those two happen to be the same file. I'll make load prefer the working-directory file when it exists and fall back to the classpath resource otherwise. A fresh install still gets the shipped defaults, and a saved file wins from then on. I want the same rule for the viewer and printer configs so all the settings screens behave alike.

The WADO port has a subtler cause. Each row built from a source gets an eighth entry, wadoPort, but the table model has only seven columns. As the current comment says, addRow trims rows to the column count, so the port lives only in sourceAes and save has no table value to write. I could read it back from sourceAes during save, but rows added or removed through the form would make that index mapping fragile. It's simpler to add an eighth column identifier so the model keeps the value per row, then remove that column from the JTable's column model so the user still sees seven columns. Removing a view column leaves the model intact, so getValueAt(i, 7) on tableModel still works.

In save I'll append a wadoPort element after wado for each row. Rows added through the form never set index 7, so that value is null. I'll write "0" in that case so the file stays well formed, and so a later load can call getFirstChild on the element. The load code assumes that text node exists, and an empty element would break it. The column header for the hidden column is a plain "wadoPort" string; it never shows, so it needs no localization.

A test should save a source list with a non-zero WADO port and reload it. The reload should come back from the working-directory file, with the port unchanged. A source added through the form should reload with port 0. The table should still show seven columns. I'll also check that the FileInputStream opened on load gets closed, or at least isn't the cause of a later write failure on Windows.